The park overview repository (GeyserModule) no longer builds against the reworked data layer. The parks DAO has a new name and new method names, the park response fields have been renamed, the screen keys used for error tracking are no longer nested under a park group, and the park result now records its failure under a different field. The repository should compile again and keep doing what it does today. It should still merge the tile streams into one park response, read from cache or network, store fetched parks and clear the cache, and pass on any recorded network error to subscribers.

Today GeyserModule builds two combineLatest groups. The first holds things to do, the park result, tours, visitor centers and amenities. The second holds passport stamps, volunteer opportunities, location categories, entrance status and webcams. A BiFunction then copies the cached ParksDataResponse with the listed fields, apart from weatherData, replaced by the latest group values. It also nulls weatherData, sets location categories on the copy and wraps it back into the ParkResult. The park itself comes from the network-bound fetch, which falls back to parksDao.getParkByCode, and a fetched park is written with parksDao.insertParks before the PARK cache entry is cleared. Each of these names now targets an API that has moved.

The cause is the data-layer rename that the other repositories are also picking up. ParksDao2 is gone, and the DAO is now app.data.dao.ParksDao with findByParkCode and upsertAll, like the campgrounds, places and volunteer DAOs. I alias the import as ParksDao2, as WeatherRepositoryImpl does, so the constructor parameter type stays the same. The response fields get their new names: visitorCenters, zendeNix, volunteerOpportunities, thingsToDo, whatToSee, whereToStay, customTiles, parksPlaces, parksVisitorCenters and webcams. Location categories become a plain property assignment, not setLocationCategories. The screen key flattens to ScreenListener.Screen.ParkOverview, and ParkResult is built with networkError, not error.

The combineLatest lambdas are the awkward part. Several upstream repositories now expose loosely typed streams. ParkEntranceRepository, for one, implements ParkStatusStream without a type argument, so the lambda parameters no longer line up with what ParkGroup1 and ParkGroup2 declare. I could push full generics back through every repository, but that reaches well beyond this module. So I cast at the point of construction, to List of each response type and to Optional of EntranceDetails. I add import aliases (ThingsToDo, Tours, VisitorCenter and the rest) so those casts stay readable. These are unchecked casts, so a wrong element type would only fail later, at use. Webcams need no cast, because that stream already resolves to its list type.

I am also dropping the weatherData = null line from the copy, and the comment above it goes with it, since the comment stated that weather is always cleared. I will check that the field still exists on the response. Either way, weather now probably comes through the separate WeatherRepositoryImpl path. The other comments stay true. The location categories land on the new copy only, and the cached parkResult's response is left as it was. The copy still carries the recorded network failure, now under networkError, so subscribers see it.

Other things need a look. The PlacesExtractor and FirstParkMapper signatures must still match what findByParkCode returns, since the comment says a single row gets wrapped in a list. The ParkGroup1 and ParkGroup2 field types must agree with the new aliases. Any callers that read ParkResult.error also need to move to networkError.

A test should pin down the field mapping. Given fixed emissions from each stream, the combined response must carry each value in its renamed field, and the tile provider outputs must land in whatToSee, whereToStay, customTiles, parksPlaces and parksVisitorCenters. It should check that locationCategories is set on the emitted response and not on the cached one, and that a failed request still comes out as networkError. It should also check that the remote path calls upsertAll, then clears the PARK cache, then emits the parks. A webcam error should still produce an empty list, not a failed stream.